The quest-loading code in ResManager parses the comma-separated requirement and award strings for primary and secondary quests. It is hard to follow because its index variables have meaningless names: num1, startindex2, startindex3 and startindex4. A reader cannot easily tell which one is the output row, which marks the '/' separator, and which tracks the start of the current entry in each list. I want the index variables in both quest blocks to have names that say what they hold, so the parsing can be reviewed and maintained safely. Parsed results must stay exactly as they are today.

Both quest-loading blocks in ResManager follow the same pattern. They count commas to size an array, then walk each list character by character. On each comma, or at the final character, they parse a substring into a column of the current row. QuestItem fills column 0 of questRequair. ItemCount supplies "count/needed" pairs for columns 1 and 2. ItemAward and ItemAwardCount fill the award rows. In the secondary block, an ItemAwardCount entry may be either "n" or "item/n", and the second form also fills a third column.

The logic itself is fine to follow. The variable names are the problem. num1 is the row currently being filled. startindex2 is the position of the '/' inside the current ItemCount entry. startindex3 is where that entry begins. startindex4 is where the current ItemAwardCount entry begins. Nothing in the names separates a row index from a character offset, so every substring call has to be traced back to see which cursor belongs to which list. The comments above the loops already describe the formats, so the names are the main obstacle left.

I will rename within each block. num1 becomes row, startindex2 becomes slash, startindex3 becomes countStart, and startindex4 becomes awardCountStart. startindex is used for both QuestItem and ItemAward, with a reset to 0 between them, and I will leave it as is. One alternative is to pull the duplicated loops into a shared helper. The primary and secondary award parsing differ, though: the secondary block checks pos1 against pos2 and has the optional third column. Extracting a helper would change structure and risk changing behaviour, which is more than I want here. Both blocks need the same renames, because each declares its own locals with the same old names. I will also reset row wherever num1 was reset to 0 before, so each loop still starts at row 0.

Behaviour must not change. Every comparison, bound and substring offset stays the same: the j + 1 and p + 1 at the last character, the pos1 > 0 && pos1 < pos2 test, and the pos1 != -1 branch. The only change is the identifier. I need to check that no new name shadows or collides with something else in scope. pos1 and pos2 are already used in the secondary block and I will leave them alone. slash and countStart need to be distinct from any field or local nearby. Any input-validation weakness in these loops is separate work and is not part of this rename.

No other file should need to change, because all these variables are method locals. The Quest constructor calls and the m_PrimaryQuest insertion receive the same arrays as before.

A test should load known quest data through both paths and compare the arrays before and after the rename. The primary comment gives one case: QuestItem "2,1" with ItemCount "5/3,7/1" produces rows {2,5,3,0} and {1,7,1,0}. For the secondary path, an ItemAwardCount such as "500,12/2" should give column 1 = 500 for the first row, and columns 1 and 2 filled from "12/2" for the second. A single-entry list with no comma should also be covered, because it goes only through the last-character branch.